When a scRgbColor element is parsed and a child element `a:red`, `a:green` or `a:blue` arrives after a node for that channel already exists, probably one built earlier from the r/g/b attribute, the earlier node is overwritten without being released. Its resources leak. Repeated channel elements in a document should replace the earlier node cleanly, with the old node released, so that parsing large or odd files does not build up unreleased nodes.

In the child-element loop, each branch assigns a fresh node to its field: `BlueTransform.create` goes to `blue`, `GreenTransform.create` to `green`, and `TextRun2.parse` to `red`. The comments on the red and green branches say the child replaces any node created earlier from the attribute. Today that replacement is a plain reassignment, so whatever `red`, `green` or `blue` held before is dropped without its `release()` being called. These nodes appear to need explicit release. A duplicated child element hits the same path.

The fix is a small guard at the top of each of the three branches. If the field is non-null, call `release()` and set the field to null, then create the new node. Nulling first means that if create or parse throws, the field does not point at a node that has already been released. The other fields here, such as `alphaOff` and `redMod`, have the same overwrite pattern, but I'm limiting this to the three channels that the attributes can pre-populate. The others probably deserve a later look.

A test should parse an scRgbColor that has both the r/g/b attributes and `a:red`/`a:green`/`a:blue` children. It should check that each replaced node was released exactly once and that the final fields hold the child-derived nodes. Colors with no attributes should still parse unchanged.